When the app makes a video thumbnail or saves a bitmap as a JPEG, it can leave native retrievers and file handles open. This is worst when the fallback frame grab or the compress step throws. Over a session these handles pile up, and a picture file may still be held open after the app has finished with it. Every retriever and output stream opened for thumbnails and saved pictures should be released on every path, error paths included.

In FileUtils, when ThumbnailUtils.createVideoThumbnail returns null, the code builds an FFmpegMediaMetadataRetriever. It sets the data source, reads the album and artist metadata, and grabs a scaled 640x480 frame. It never calls release(), so the native retriever leaks whether the grab succeeds or throws into the outer catch. I'll wrap that work in try/finally and call release() in the finally, so the bitmap is still returned when things go well. The JPEG save has a similar problem. It opens a FileOutputStream, compresses, flushes and closes by hand, so an exception from compress or flush skips the close. Try-with-resources fixes that, and the explicit close goes away. I'd rather use that than another finally with a null check, because it is shorter and matches how I'm changing the same save pattern in AndroidUtils and the FileInputStream in GpUtil.loadPic. The existing outer catch still logs and returns false. The unused fileAlbum and fileArtist reads stay as they are.

A test should check that once a captured picture has been processed, the process no longer holds that file open, for example by scanning /proc/self/fd. It should also check that a failed decode still ends in the usual failure path and leaves no handle open.